The item model builders in this class take a parameter of type `Texture`, but what they read from it is not a texture. It is a short array of per-slot indices that picks a recolour for each of the ten shared slots and also goes into the model cache key. The name misleads anyone reading this code. It also gets in the way now that the Direct3D toolkit needs a real `Texture` type for its stage bindings. The model builders should take a type whose name and field say what the data is. Recolouring and caching must behave exactly as they do now.

Today `buildModel`, `buildModelPlain`, `buildModelTinted`, `buildModelLit` and `buildModelShaded` each accept a `Texture tex` and use only its `colors` array. `buildModel` hands that array on as `recolor` when `tex` is non-null, and as null otherwise. The other four fold `tex.colors`, or null, into the `crc64` key for `modelCache`. After a model is built, every builder loops `i` from 0 while below 10, then over `SharedTable.sharedTable.modelIds[i]`. It applies `model.X` with `modelColors[i][j][tex.colors[i]]` only when that index is strictly less than `modelColors[i][j].length`. So the array is a per-slot selector into the shared colour tables. It is not colour data, and it has nothing to do with a GPU texture.

The problem is naming, and it is getting worse. The Direct3D context is gaining per-stage texture state (`stageTextures`, `bindTexture`), and there `Texture` has to mean an actual bound texture. If the model builders keep calling their selector a `Texture`, one name covers two unrelated ideas. Anyone following a call from the UI model path into the renderer would be confused, and the wrong kind of object could be passed where a texture is expected.

I'll switch the parameter type to `ModelLocation` and read the array as `frameIndices`. That name says what it holds: one index per slot, choosing which entry of the shared colour table applies. I considered renaming only the field and keeping `Texture`, which would be smaller. But it leaves the clash with the renderer's texture type in place, so I'm rejecting it. I also considered keeping a `colors` alias on the new type and rejected that too, because two names for one array would invite future drift.

Nothing about behaviour should move. The null checks on `tex` stay. The cache key still passes null when there is no selector, so models cached without a recolour keep their keys. The strict `<` bound against `modelColors[i][j].length` is unchanged, so a slot whose index runs past a table is still skipped silently rather than throwing. The `op <= -2081509962` guards in `buildModel` also stay where they are. One thing I can't vouch for from here is whether every selector array is at least 10 long. The loop assumes it, and I'll leave that assumption as it is rather than change it as part of a rename.

Every caller that currently builds or passes a `Texture` into these builders needs to hand over the new type instead. The code that creates these selectors probably lives in the player-appearance or item-definition code, and I still need to trace it. Whatever class used to carry `colors` has to be checked: is it used only for this purpose, or also as a real texture elsewhere? That tells me whether it can be renamed outright or whether a separate type has to be introduced. The renderer's own `Texture` usage in `D3dContext` must end up pointing at the real texture type.

A test should pin down that a model built with a given selector gets the same `crc64` key as before, for both a null and a non-null selector. It should check that `model.X` is applied for in-range indices and skipped when an index equals or exceeds the table length. It should also confirm that a cache hit still returns the stored model, so the rename cannot change which models are shared.